Each server-backed test class carries its own copy of the same plumbing. That includes logging in and opening Home, starting the screen an activity launched, coming back to a screen, reading a view's text, laying out a RecyclerView row, counting adapter items, and signing a user up through the OTP flow. The copies have already drifted in names and shape. Adding a test means copying more of them, and a fix made in one class does not reach the others. The profile, contests and wallet tests should share one set of these helpers, and what they check should stay exactly as it is.

Today ProfileTest keeps its own `session` and `homeCtl` fields. Its `home(mobile)` logs in, builds a `HomeActivity` through Robolectric and pumps until the refer code is filled. Its `open(Activity, int)` clicks a view, reads the next started intent and builds that activity by reflection. `signUp` repeats the add-tempUser and login-otp posts by hand. The class also has static copies of `row`, `text`, `count` and `type`. To come back to Home it calls `homeCtl.pause().resume()`. Permissions are granted inline, the push is built from a `RemoteMessage` on the spot, and the referrals list is found with a stream over the fragment manager. ContestsTest has its own `open(Intent)`, `next`, `back` and `screens` map, and WalletTest has its own `text`. The same ideas appear three times, with slightly different signatures.

All of these classes extend WithServer, so that is where the shared pieces belong. It already owns `app` and the login helpers. I considered a separate static utility class, but coming back to a screen needs instance state: the map from each activity to its controller, and the session bound to this test's `app`. So `session` and the `screens` map become fields on the base, and `session` is created in `startServer`. The helpers that only touch views stay static so tests without a server can use them too. A `logIn(mobile, referCode)` returns the login's data object. ProfileTest's `signUp` then reads `auth_key` from it instead of repeating the two posts.

The `homeCtl` field goes away. I want `home(mobile, condition)` in the base to register Home's controller in `screens`, and `back(home)` to look it up there, so `back(home)` does the same `pause().resume()` as before. ProfileTest's `open(Activity, int)` keeps its click and its wait for the progress dialog. It hands the intent to the shared `open(Intent)`, which also registers the new screen. The tests now hold `home` in a local and pass it to `back` and `open`. In the winners test, the second user's screen used to be opened from `homeCtl.get()` after switching login. It is now opened from the same `home` local, which is the same activity.

Some overloads matter. The update dialog's text was read through its decor view, so the shared `text` needs a `Dialog` form. The row helper in the base gets a different name from ProfileTest's `row`, probably because ContestsTest already uses a `row` of its own for clicking. Every `row(...)` call here has to switch over. The fragment-and-id lookup for the referrals list becomes a shared call taking the fragment class. Permission granting and the fake push become one-line calls. Afterwards ProfileTest should drop the imports it no longer uses, including `Manifest`, `TextView`, `Robolectric`, `ActivityController`, `UserSessionManager`, `RemoteMessage` and the messaging service.

ContestsTest and WalletTest need the same treatment. Their local `open`, `next`, `back`, `text` and `screens` have to go, or they will clash with or shadow the base members. WalletTest's `open(Intent, Class)` stops being static, because it now goes through the base `open`. Other test classes that extend WithServer still need a look for copies that would now hide the shared ones.

This is a refactor, so every assertion stays as it is. That includes the ₹ strings, the counts and the `PicassoDrawable` check. The existing tests are the check. If the team name refresh and the drawer image still appear after `back(home)`, the shared controller lookup reproduces the old pause and resume. If the referral, winners and notification rows still read correctly, the shared row layout matches the old one.